The text driver our tests use to script the world reports too little. After a `use` there is no way to tell from its output whether the interaction passed or how many items the player still holds. `list` does not say what each mob is targeting. So tests cast entities and read their fields directly, which ties them to internal member names that are hard to read. I want `use` to report its outcome and the held stack, and `list` to show each mob's target. Then the yan behaviour can be checked entirely through command output.

Right now the sheep-egg test runs a sequence of `use` commands and then casts entity #1 to Player to read `mainHand.count`. The targeting checks cast to Mob and call `m_5448_()`, whose name is unclear at a glance. Both reach past the driver into entity internals. The driver already exposes effects, sounds, baby flags and positions through `list` and `sounds`. Held items and targets are the gaps. The fix probably belongs in the command driver itself: the `use` handler should return a line starting with the interaction result and the held count, e.g. "passed, holding 2 …", and `list` should append "target #N" for mobs that have one. That driver code still needs a look to see where to hook this.

Once that output exists, the separate yanTargetsSurvivalPlayersOnly test becomes redundant. I can fold its two halves into existing scenarios. The load test spawns a survival player at 3 64 0 next to the fresh yan, ticks, and expects `list` to mention "target #2". The wheat test already has a creative player, so the far yan at 0 64 9 should end with a null target as well as having moved closer. I keep the `m_5448_()` cast there for now rather than parsing `list`. The Player import then goes away.

For edge cases: the "startsWith" check on the last `use` relies on that command's output reflecting the final interaction. In creative mode the egg count must stay at 2, so the prefix pins both the pass result and the non-consumption. `list` should print target only when one exists, so the earlier `assertFalse(contains("effect"))`-style checks are not disturbed. The exact wording of the held-item suffix after the count is left open.